The park map screen creates a throwaway local for every camera move. It builds a map status update with MapStatusUpdateFactory, stores it in a variable named msu, and on the next line hands it to setMapStatus. This happens on the search-suggestion pick, at startup zoom, once for each distance filter choice, and on the location fix. The temporaries add noise and an extra import without adding meaning. Please tidy these spots so each camera move reads as a single statement, with no change in behaviour. A matching sweep is going through other screens for the same pattern.

In ParkMapFragment, every camera change takes two lines. One builds a MapStatusUpdate from MapStatusUpdateFactory and assigns it to a local called msu. The next passes that local to mBaiduMap.setMapStatus. The sites are the suggestion-pick handler that recentres on sugCenter, initBaidu's starting zoomTo(16.5f), the six branches of the distance filter, and the location callback that recentres on dq_wz. None of these locals is read again after the call. The only reason the MapStatusUpdate import exists is to type them.

My plan is to inline the factory call straight into setMapStatus at each site and then drop the MapStatusUpdate import. One other option is to keep a local but give it a clearer name. That still leaves a one-use variable in every branch of the distance filter. Another option is a small helper such as a zoomTo method. That would be a new abstraction for a one-line call, and the filter code is already easy to follow once each branch is two lines. Inlining is the smallest change, and it matches what I'm doing in the other files in the same sweep: BdGuideActivity's newLatLngBounds and newLatLngZoom calls, its fromView return, WebActivity's saveBitmap return, and VipLoginActivity's userInfoIsOk check.

Ordering and side effects need care. In the suggestion handler, the comment explains that dq_wz is assigned before getMapCheKus so the query uses the picked place. I leave that assignment where it is. The setMapStatus call stays in the same spot, before the result layout is hidden and before mBaiduMap.clear(). In the location callback, setMapStatus stays ahead of local++ and the one-time timer setup. The factory calls have no side effects beyond building the update object, so evaluating them inline as an argument is equivalent to evaluating them one line earlier.

I keep the trailing Chinese comments on the zoom lines, since they still describe the statement. I keep the zoom values exactly as they are: 18.6, 18.0, 17.6, 17.2, 16.5 and 16.2 for the 100 m to 3 km options. The comment in initBaidu ties 16.5 to the default 2 km filter, and that should stay true. The distance branches are separate if statements, not else-if, and I leave that structure alone.

The edit also requires deleting the MapStatusUpdate import. Before I delete it, I'll search the file for any other use of the type, such as an animateMapStatus call or a field, because one would leave the import needed. MapStatus itself is still imported and may be used elsewhere in the file, so I don't touch that import. If anything else in the file still declares a MapStatusUpdate variable, the build will tell me.

Since behaviour should not change, I don't plan a dedicated unit test. The map SDK is hard to exercise off-device anyway. A quick manual check should confirm three things. The map opens at the 2 km zoom level. Each distance option still zooms to its own level and triggers a refresh through onMapStatusChangeFinish. Picking a suggestion recentres the map and queries around the picked spot, not the old centre. If an instrumented test exists, it could assert the zoom level after choosing each distance, which is the behaviour most at risk from a typo while editing.